On the gas card recharge screen, the first preset amount should already be chosen when the screen opens, and the pay button should read "充值300.00元". On a device the window gives initial focus to a view as it opens, and that seems to undo the preset choice. Separately, a very long custom amount should be cut to the field's length rather than passed through whole. Both matter because the pay button tells the user what they will be charged.

The test for this screen now opens GasCardParFor for a card that has an owner, taps the custom amount field and then pay, and checks for the "请输入充值金额" toast. It never checks what the pay button reads right after opening. Under the test runner the window probably never hands out a first focus the way a device does. So if the amount field takes focus on open and its focus handling clears the preset, the test cannot see it. I believe that is the cause. I still need to check the activity's focus listener and the layout to confirm which view gets default focus.

To reproduce it, I put the instrumentation in touch mode before opening the activity, as on a device. Then I call restoreDefaultFocus on the decor view so the window's first focus really happens, and switch touch mode back off so the later taps act as before. After that the button must settle on "充值300.00元". The fix belongs in the screen itself: focus arriving without a user tap must not replace the chosen preset. Only a real tap on the field should switch to a custom amount, which the existing tap-then-pay check still covers. I keep the focus step inside this test rather than in a shared helper, because only this screen depends on it.

For the length case, I set "30000000000" directly on the EditText and expect the label to read "充值300000000.00元". That is the input cut to the field's length and not the full figure. setText still runs through any length filter on the field, so this exercises the real limit. The test still ends by asserting that no order exists for the member.